The sports detail screen crashes while computing the distance to the event location when that event has no coordinates, for example when the location string is empty or "0". The screen should open normally in that case and simply skip the distance.

In loadLocation's callback, once I have the user's latitude and longitude, I take listItem.getDistance_xy(), split it on commas and parse location[1] and location[0] as doubles for the second LatLng. If the string is null, splitting throws a NullPointerException. If it is empty or "0", the split gives a single element, so location[1] throws an index error. Events without coordinates therefore crash the activity. The simplest fix is to return early from the callback when distance_xy is empty or equals "0", before any parsing.

Skipping the calculation leaves the distance field unset, and its default of 0 would look like "right here". So I initialise distance to -1 as a sentinel for "unknown". Wherever distance is read or displayed probably still needs a look, so that it treats a negative value as "not available". A test should feed null, "", and "0" and check there is no crash and distance stays -1. A valid "lng,lat" string should still produce a computed distance.